The usage database is opened in a license folder that the starter works out again from the servlet context, separately from the folder the license store already uses. The two could disagree. The usage data should always sit in the same folder as the license store's own licenses, with one source for that location.

Right now `openUsageDatabase` takes both the servlet context and the `LicenseStore`. It builds a fresh `FileSystemLayout` from the context only to get the license folder. It then creates either a `FloatingRepo` under "floating-usage", when the main license is floating, or the named-user database in that folder. The store was already built from the same context and holds its folder in `licenseStore.licenseFolder`. Resolving the path a second time is redundant. It can also drift if the store ever resolves its folder in a different way. I'll read the folder from the store and drop the context parameter. Then the store is the only place that decides the location, and the call in `contextInitialized` shrinks to just the store.

I need to confirm that `licenseFolder` is a field the starter can reach, since nothing else is meant to change. The `FileSystemLayout` import may be left unused, so that needs a look, and the javadoc loses its context parameter. The store is constructed just before the database in the same try block, so its folder is set by then. A test should check that the floating and named-user usage files are created inside the store's license folder.